The results-list reducer still takes its action as the unclear `Gh.a_2` type. Most of the other reducers and the auth state mapper are moving to the ReKotlin action interface. The results reducer should accept the same action type so the reducers stay consistent and the mapper can keep passing one action to all of them.

Right now `reduceResultsList` imports `Gh.a_2` and declares its action parameter with that type. The mapper is being switched to `org.rekotlin.Action`, and so are the sibling reducers such as `DetailReducer.reduceDetails`, `CriteriaReducer.reduceSearchCriteria` and the search-form reducers. If this reducer keeps `a_2`, its signature no longer matches the action the mapper passes. That is probably a compile error unless `a_2` is actually the same type, which I still need to check.

The fix is to replace the import with `org.rekotlin.Action` and change the parameter type. The body stays as it is. The `instanceof` checks such as `TripObjectsData` and the null-state default with mask 511 are untouched. Some sibling reducers also swap `t_2.f` for `Intrinsics.checkNotNullParameter`, but this method has no such check to swap. Tests should confirm that a null state still yields the defaults, and that actions like BackEvent still set the seventh field the way the javadoc describes.